Callers that launch a message fragment subclass get back a plain BaseMessageFragment. They have to cast it to reach their own subclass's members. Launching should hand back the same concrete type that was passed in. Some call sites also expect to reach the launcher through a `launcher` name on the companion, and that name should exist.

Today the companion's `launch` takes a BaseMessageFragment, shows it with the given FragmentManager and tag, sets the validation observer and the flags, and returns the fragment typed as BaseMessageFragment. The object that comes back is always the one passed in, so the widened return type only throws away type information. That forces casts at call sites. I am making `launch` generic over T bounded by BaseMessageFragment and returning T. The body stays as it is. Existing callers keep compiling, because T is inferred. I am also exposing a `launcher` property on the companion that returns the companion itself. Some callers probably refer to the launcher by that name.

This matches the companion accessor added to BaseDialogFragment, `argumentsBuilder`. There, `contentView` becomes protected and `getContentView` is replaced with `setClickListener`. Callers of the old getter still need a look. A test should check that `launch` returns the very instance it was given, typed as the subclass, and that `launcher` resolves to the companion.